The summary screen and its test carry a special case for a summary that has no equipment list at all. The test even has to rewrite a stored summary file with the list set to null just to reach that path. A summary's equipment list is expected always to be present. We want that dead case gone from the screen and the test. The test should keep checking that a summary whose log and summary list are gone still opens and accepts a note.

Today `showEquipment` in `SummaryActivity` loops over `selectedEquipment`, or over `Collections.emptyList()` when that is null, with a comment saying a summary may have no equipment list. The only thing that exercises this is `summaryShowsItsItemsEquipmentOrNone`. It reads `Summary_00001.dat` with `Summary.fromJson`, calls `setEquipment(null)`, writes the file back with a `FileWriter`, and then asserts that `valEquipment` is empty. That test builds a state the app should not produce. Before I drop the guard I still need to confirm that `Summary` never hands back a null equipment list. That includes summaries read from older stored JSON, perhaps through a default in the class or its deserialisation. Otherwise the plain loop would fail on those files. I am choosing to remove the branch rather than keep a defensive fallback, because a fallback keeps the idea that null is a valid state alive.

In the test I rename the method to `summaryShowsItsItemsEquipmentAndOpensWithoutItem`. I drop the file rewrite and the empty-equipment assertion, and with them the `FileWriter` and `Writer` imports, which nothing else uses. `FileReader` may still be needed elsewhere in the file, so I leave it. The test still needs to pin down two things. First, the equipment field shows "ST16" for the first flight. Second, after deleting `Telemetry_00001.csv` and the summary item file and clearing `SummaryHandler.INSTANCE.getItems()`, the activity still opens, and a note entered through `btnSummaryNote` appears in `valNotes`.